The VIP trade dialog is out of step with the widget API the rest of the UI now uses. It builds its rows with a different child-adding call than other screens, and when the trade is not rejected it resets a selection field under a name other than the one the base widget uses for focus. Other code also expects to treat this dialog like a list, calling add, removeItem, getItem and size on it. The dialog should build, reset focus properly after a non-reject action, and answer those calls.

Right now the dialog fills `itemRow` (the "VIP: " label plus the item icon) and `choices` (the accept and reject buttons) through `addChild`. In the action handler's non-reject branch it sets `selectedIndex = 0` before `setFocused(true)`. The base `Widget` keeps its focus position in the protected `focusIndex`, so `selectedIndex` probably either fails to resolve or writes to a field that the focus logic never reads. Either way, focus would not start at the first child after `setFocused`. I'll reset `focusIndex` instead, which is the field `Widget` actually owns.

Other screens are moving to `add` for building containers, so I'll use `add` for the two rows here too. It only forwards to `addChild`, so layout and child order don't change. The dialog also needs list-style accessors that callers expect. `add` matches the one `Widget` now has. `removeItem`, `getItem` and `size` map directly onto `removeChild`, `getChild` and `getChildCount`. I'll keep them as thin forwarders rather than giving them their own state, so they can't drift from the real child list. The callers of these names still need a look. A test should pin two things: after a non-reject action, `focusIndex` is 0; and `size` and `getItem` agree with `getChildCount` and `getChild` after adding and removing a child.